Several parts of the app (web pages, HTTP clients, places that need the signed-in session) ask the shared app context for the server address, the host name, the session id, the key under which a user-typed server address is saved, and the certificates to pin. Today the app context offers none of these, so those callers cannot get them from one place. They should all come from the app context and agree with each other, so every request and page targets the same server.

Right now AppContext keeps preferences, the just-added device id and the live-play switch, among other things; it knows nothing about servers or sessions. The server address already lives in ServerAddressManager and the session in UserManager (probably reachable from this package, since there is no import for it), so I don't want a second copy of that state here. Each new accessor just delegates. getServAddr(isFixed) passes isFixed through with false as the second argument, and getSessionId returns UserManager's value. For the many names callers expect, such as getServerUrl, getWebServerUrl, getWebDomain and getH5ServerIpStr, I route them all through one getHost. That way they cannot drift apart when the area's API domain replaces the entry server.

getHost takes ServerAddressManager.getBaseUrl() and drops a single trailing slash, because callers append paths that begin with one. getDomain parses that string with android.net.Uri and returns its host. If the base URL has no scheme, the host comes back null, and callers need to handle that. I also add the CUSTOM_SERVER_URL preference key and a public, initially empty certificates list. The empty list means no pinning, so the platform's trust applies. The HTTP setup and the custom-server screen still need a look to check they use these. A test should check that a base URL with and without a trailing slash gives the same getHost, that getDomain returns only the host name, and that all the web and server accessors return the same value.